The promotion connection screen builds its tab indicator with single-letter types and methods whose meaning is unclear: an adapter class `a` with methods `a()`, `b(Context)` and `c(Context, int)`, sizing helpers `b.p` and `b.m`, a colour helper `r.a.a.c.a.a()`, and a binding call `e.a`. No one can tell what this code does or safely change it. The screen should use the MagicIndicator library's own named API and the project's screen-scaling and theme-colour utilities, as the home and video tab screens are doing. Tabs, indicator, colours and swipe sync must behave exactly as they do now.

In `PromotionConnectionActivity`, the tab setup creates a `CommonNavigator` in adjust mode and gives it an anonymous subclass of `a`. That subclass returns `titles.length` from `a()`. From `b(Context)` it returns a `LinePagerIndicator` with `MODE_EXACTLY`, a line width of `b.p(30)` and a colour parsed from `r.a.a.c.a.a()`. From `c(Context, int)` it returns a `ColorTransitionPagerTitleView` with 30-unit text sized by `b.m(30)`, the lesser text colour as the normal colour, the same theme colour when selected, and a click listener. At the end, `e.a(mIndicator, mViewPager)` joins the indicator to the pager. The class already imports `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView` by their real package names. So the single-letter imports are the only part of this block that does not say what it means.

The roles map directly onto MagicIndicator's public API. `a` is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. The return types `c` and `d` are `IPagerIndicator` and `IPagerTitleView`. `e.a` is `ViewPagerHelper.bind`. I'll switch to those names and drop the `s.b.a.a...` imports. HomeFragmentV1, HomeFragmentV3 and SmallVideoFragment get the same migration, so all the tab screens end up reading the same way. I won't write a local wrapper or helper to hide the adapter. The library types are already public and well known, and another layer would only add indirection.

For sizing and colour, I'll use `ui.screen.adapt.common.utils.ScreenUtils` and `ui.theme.skin.color.ThemeColors`, which SmallVideoFragment already imports. The indicator width goes through `ScreenUtils.scaleWidth(30)`. The title text size goes through `ScreenUtils.scaleHeight(30)`. Both the indicator colour and the selected title colour use `ThemeColors.getThemeColor()`. The delicate part is the axis. `b.p` and `b.m` are probably the width-based and height-based scalers, and I need to confirm that before I rely on it. If I swap them, the line width and text size would shift on screens whose aspect ratio differs from the design size. Before settling, I'll also check that `getThemeColor()` returns the same `#RRGGBB`-style string the old helper returned. `Color.parseColor` throws on a malformed string, and that would crash the screen while the tabs are being built.

Nothing else in the method needs to change. Padding stays at 20/0/20/0, the normal colour stays `R.color.textLesser`, and the click listener and `setNavigator` call stay as they are. I'll leave the text set twice, since removing it is out of scope. Once the `r.a.a.c.f.b` import is gone, I need to check that no other code in the file still calls `b.` or `r.a.a.c.a`. If any does, it has to move to the new helpers in the same pass, or the file won't compile.

A test should pin down four things. The navigator reports exactly `titles.length` items. Each title view shows the matching title. Tapping a title moves the pager to that position. Swiping the pager moves the indicator, which shows that the `ViewPagerHelper.bind` link works. I'd also check that the indicator line and the selected title both use the current theme colour. A screenshot or dimension check should confirm that the line width and text size are the same as before.